The fragments still use the old ButterKnife view-injection API, which newer ButterKnife releases no longer support. Move MealDietPlanDetailFragment and the other fragments to the current binding API so the app builds against the newer library and the sliding layer keeps working.

MealDietPlanDetailFragment marks its mSlidingLayer field with @InjectView(R.id.slidingLayer). In onCreateView it inflates list_meal_diet_plan_day and then calls ButterKnife.inject(this, rootView) before setupViews runs. Newer ButterKnife versions rename these to @BindView and ButterKnife.bind, and the old names are gone. So the fix is to rename the two uses and the import and keep the call order as it is, because setupViews probably relies on mSlidingLayer already being set.

The same rename applies across every fragment in the project, including ChallengeMainFragment, FoodPlanStartFragment and the init and plan screens. Comments there that talk about "injection" or the "generated injector" should now say binding or binder. Bound fields stay package-private, since the generated binder assigns them directly. I also need to check the Gradle dependency and annotation-processor setup, which are probably set elsewhere. To test, I would open this fragment and confirm mSlidingLayer is non-null once onCreateView returns.